The action handler fails against the current command handler and command event classes. It calls methods on them that they probably no longer offer. An ActionEvent whose command matches no registered action throws a NullPointerException. The style list built from command 8 also never shows up in the style drop-down. These break toolbar and menu handling, so command events should route, unknown action commands should be tolerated, and the parsed styles should be appended to a style action's list after its configured entries.

Today actionPerformed looks up the action table by the event's action command and at once calls get("islist") on it. An unregistered command makes that lookup return null, and the call throws. The comment just below already says a null selection becomes an empty table with no name and no eventCommand. So the later code expects to cope with a missing action. Only the islist check gets in the way. I will guard it with a null test rather than return early, so an unknown command takes the same empty-table path as a list callback that returns no selection.

dispatchCommand forwards a CommandEvent to fallbackCommandHandler or commandHandler through handleEvent. The EditorCommandHandler that now serves as the hub of an editor describes itself as dispatching every command event. I expect its entry point to be dispatchCommandEvent, so I will call that on both branches. In the same way, every read of the command number inside handleEvent uses getCommand. It has to become getCommandId to match CommandEvent. This affects the enable/disable-all passes for 29/30 and 196/195, the style parse for 8, the actionsBySignal lookup keyed by String.valueOf of the number, and the toggle, list-update and enable/disable comparisons. It is a rename only. The values compared and the order of the checks stay the same. I still need to check that no other caller in this class, or in subclasses, uses the old names.

The style problem is a key mismatch. The command 8 pass clears styleItems under "style" and rebuilds the parsed entries there. That is the copy of the "p.intro" default, the ".note" style copy, and the plain "span.note" item. The combo builder, however, looks up styleItems by the action's "text". That only matches if an action's text happens to be exactly "style", so the parsed styles almost never appear. I could store the parsed list under each style action's text instead. But the parse does not know which actions exist, and several actions may need the list. The simpler fix is to read the single "style" entry and decide by the action whether it wants it. I will append the entries when the action's "name", lowercased, contains "style". They still go after the configured items, as the comment says.

Matching on the name is broad, so any action whose name contains "style" receives the list. I think that is right for style drop-downs, but it is worth a look at the configured action names in case something unrelated matches. The new check casts "name" to String and lowercases it. That assumes every table that reaches this combo builder has a name, so I need to confirm that before relying on it. When command 8 has not arrived yet, styleItems has no "style" entry and nothing is appended. That is the same as before.

The other files in this change bring in the pane and the command handler hub. They likely change how command events reach the pane and this handler. Beyond the method names above, I do not plan anything else in this class, but the two need to agree on who calls handleEvent here.

Tests should cover several cases. First, an ActionEvent with an unregistered command must not throw. Second, dispatchCommand must reach the fallback handler when one is set and the main handler otherwise. Third, commands 29 and 30 must enable and disable every callback. Fourth, a toggle with matching on and off signals, such as 98/98, must pick toggleOn or toggleOff by the event value. Finally, after command 8 with "p.intro##.note##", an action whose name contains "Style" must list its configured items followed by the parsed ones, and an action with another name must not get them.